The generated binding classes for several fragment layouts, including the plans summary "additional" screen, refer to data-binding library members by short names such as `androidx.databinding.e`, `ViewDataBinding.l`, `i()`, `n()`, `g()`, `c()` and `androidx.databinding.library.a.dataBinding`. It is unclear what these are. They do not line up with the library's public API, so these classes do not build or override correctly against it. They need to use the library's real names so the screens inflate, tag their root view and rebind as expected.

Today `FragmentPlansSummaryAdditionalBindingImpl` takes an `androidx.databinding.e` as its binding component. It builds its `Object[] bindings` through `ViewDataBinding.l(...)` with a length of 17 and `viewIdMap`. It tags the root under `androidx.databinding.library.a.dataBinding`, then calls `i()`. It overrides `i()`, `g()` and `c()`, and `i()` sets `dirtyFlags` to `0x1L` and calls `n()`. From the bodies, the intent is clear. `i()` invalidates everything and asks for a rebind. `g()` reports whether `dirtyFlags` is nonzero. `c()` clears the flags and applies bindings. None of these names matches the public data-binding surface, so the overrides do not attach to the abstract methods of `ViewDataBinding`.

The fix is to use the library's real names: `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I keep everything else as it is, including the array length of 17, the slot order passed to `super`, and the dirty-flag logic. A shim that maps the short names onto the real ones would only hide the mismatch. The same renaming applies to the referral all, pending and expired bindings, the price filter binding, and probably others, so I change them together.

Some things still need a check. The abstract `FragmentPlansSummaryAdditionalBinding` constructor probably also has to accept a `DataBindingComponent`. Whatever mapper constructs these impls must pass the matching type. A test should inflate the layout and confirm that `DataBindingUtil.getBinding(root)` returns this instance. It should also check that `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` has run.